Several classes in this app use names that don't say what they hold, such as `item2`, `c`, `slowInternet`, `getPackageName2`, `localEditor`, and a `rank` field that really stores an icon. This makes the code misleading and harder to maintain. They should be renamed so each name matches its meaning, with no change in behavior.

In `IngredientCheckListener`, the checked branch reads the ingredient tag into `item` and adds it to the shopping list. The unchecked branch reads the same tag into `item2` and removes it. After either branch, `saveShoppingList()` runs. The two variables live in separate blocks, so there is no clash. The `2` suffix only suggests a distinction that isn't there. I'll call both of them `item` so the add and remove paths read the same way.

This belongs to a wider pass over naming. `c` becomes `recipe` in the adapter. `slowInternet` becomes `loadAd`, because it only decides whether to load an interstitial. `getPackageName2` becomes `getPackageName`. `localSharedPreferences` and `localEditor` become `prefs` and `editor`. The `NavigationItem` field `rank` becomes `iconResId`. Callers of the renamed method and field still need checking, and `RateClickListener` is probably one of them. There is no logic to test here. The existing behavior should hold: checking an ingredient adds it, unchecking removes it, and both paths save the list.